The screen-manager base activity does not build against the public AndroidX and AppCompat APIs. Fragment transactions, the location-settings and app-settings alert dialogs, and action-bar setup in other screens call single-letter methods whose meaning is unclear and that do not exist on those APIs. Copying request pairs into actions and overriding the permission-result callback also fail to type-check. The activity should compile and behave as intended: fragment transactions commit, both settings dialogs show with title, message, buttons and non-cancelable behaviour, and permission results reach the existing handling.

Today commitTransaction calls transaction.j(). The two dialog builders chain p, g, m, i, d and a, and PDFViewerActivity and ActionContactsSelectorDialogFragment call x, u and v on the support action bar. None of these names exists on FragmentTransaction, AlertDialog.Builder or ActionBar, so the code cannot compile. The arguments make the intent clear. The builder gets a title resource, then a message, then a positive label with a click lambda, a negative label with null, then false, then a build. The action bar gets null or an empty string, then true, then a drawable. That maps to commit, setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create, and on the action bar to setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator.

I am not going to alias or extend the short names, because that would keep an unclear vocabulary alive for no benefit. Calling the real methods is clearer. For commitTransaction I am choosing plain commit rather than commitAllowingStateLoss or commitNow. Nothing in the surrounding code suggests a state-loss tolerance, so commit is the conservative reading. Whether j meant something else still deserves a look at the callers. The positive-button lambdas keep delegating to openLocationSettingsFromDialog and openAppSettingsFromDialog unchanged.

Two type problems sit in the same file. ActionRequest.pairs is probably declared as a mutable list, and the incoming pairs is a read-only List. Assigning it directly fails, both for a top-level ActionRequest and for one nested inside ActionMultiActions. I will assign pairs.toMutableList(). That also gives each action its own copy, so later mutation of one request no longer leaks into the caller's list or into sibling requests. The onRequestPermissionsResult override declares permissions as Array<out String>. The superclass apparently declares Array<String>, and an override has to match that signature exactly, so I am changing the parameter type while leaving the body's pendingPermission request-code logic alone.

Other screens that use these short-name calls probably need the same treatment, so I should search the project for remaining x/u/v and builder calls. For tests, a compile is the first gate. Beyond that, an instrumented test should show the location dialog and assert its title, message and two buttons, that back does not dismiss it, and that the positive button opens settings. A unit test should confirm that each ActionRequest, including ones nested in ActionMultiActions, receives the pairs and that mutating the source afterwards does not change them.